The Spline class uses Hungarian-style parameter names like a_point and a_time, plus an opaque local called clinr. These make the curve code harder to read than the surrounding code. The names should say plainly what each value holds, with no change in behaviour.

In Spline, addPoint takes a_point and appends it to points. redistribute takes a_time and, when the curve is not uniform, computes clinr as the time scaled by pointCount - 1. It then splits clinr into the integer segment and the fractional segmentT. The name clinr is unclear and says nothing about its role. The a_ prefixes don't match the plainer naming used elsewhere, where similar cleanups are renaming things like sin to sunSize. So I'll rename a_point to point, a_time to t, and clinr to position. The comment's worked example of 5 points at t = 0.6 also needs to say position instead of clinr.

This is purely local. Parameter names don't affect callers, and the Integer/Float boxing and the uniform branch stay untouched. The only risk is shadowing, which I should check: no field named point, t or position should be hidden. Existing behaviour tests are enough. Something pinning segment 2 and segmentT of about 0.4 for five points at t = 0.6 would confirm nothing moved.